The card compositor flattens bitmaps onto white before JPEG encoding by calling an unclear helper, h.a.a.a.a.a.a.c, whose behaviour and output size cannot be read from the call site. Both JPEG save paths should use a readable utility with an explicit output size. The saved and encrypted card images should stay as they are today.

The compositor writes JPEGs in two places. One saves cardImage to the order output stream. The other encodes newBitmap into a ByteArrayOutputStream so the whole JPEG can be encrypted before anything reaches the file. Both first pass the bitmap through h.a.a.a.a.a.a.c(bitmap, -1). The -1 is probably white, and the old comment still says transparency is simply lost. I want a named helper on BitmapUtil that draws the source centered on a solid color at a given width and height. Passing the bitmap's own getWidth() and getHeight() keeps the output dimensions unchanged and makes that explicit at the call site.

I still need to confirm that centerOnColor with equal dimensions applies no scaling or offset, and that a color argument of -1 gives opaque white. The comment should say the card is drawn on white first. A test should check that a partly transparent input comes out with the same width and height and with white where it was transparent, in both the saved file and the encrypted bytes.